A wireless CAN bridge (iCAN) cannot have its firmware updated over BLE. When its menu opens and it reports an outdated version, the user is asked to confirm the update, but after confirming nothing completes. The same happens from the update tab of the iCAN's configuration screen. The iCAN should update the way the iTS and the bases already do: the file is downloaded and sent in blocks, then applied, and afterwards the app checks the new version. This matters because technicians currently cannot bring iCAN units up to date from the app.

In the frame-40 response handling of UpdateFileBLE, the flow is driven by the device's replies. There are branches for the iON's upload and ack responses and for NackResponse. There is nothing for the iCAN's FirmwareUploadResponseIcan or AckResponseIcan, so when an iCAN answers, the update stalls. In applyFirm, the `when` on the device type covers the MTi-S and other types but has no branch for TYPE_WIRELESS_CAN_BRIDGE. An iCAN falls into `else -> {}` and is never asked to apply the firmware.

I'll make the iCAN's replies behave the way the iTS's already do, rather than building a separate state machine. An upload response carries the next offset, so I call sendFirmware with that offset. An ack is matched on requestCmd. For 0x31, I start sending from offset 0. For 0x34, I call applyFirm. For 0x35, I post false to firmwareBasicWorkEnded and, after 5000 ms, call sendRequestIcan to read the version back. Each call goes through app.bleConnectionPeripheral?.run, so a dropped connection just does nothing. For applying, I send the iCAN's DownloadApplyRequest. It takes the device type and serial number as hex strings padded to 2 and 6 digits by decimalAHexadecimalPad, plus the target type, the size and the CRC. Using `!!` on the size assumes it was set when the upload began, which is probably true on this path; I still need to check that.

Outside this file, IcanUpdateAGSFragment has to call updatingProcess(viewModel). Without that, the iCAN's update tab never shows progress or starts the transfer once the file is downloaded. I should also check that sendRequestIcan accepts the peripheral as it is passed here.

The tests should pin down both entry points. An iCAN at 1.2 that is confirmed from its menu ends at 1.4, and "ican_1.4.bin" is the only download. Going through the update tab of IcanConfigActivity installs the file as well. The iTS test stays the same, reusing the shared helper, to guard against regressions.